The update notification dialog imports Crouton from a bundled `com.velbetra.crouton` package. We want it to use the standard upstream Crouton library and its package instead, so the app relies on the maintained library rather than a private copy. The dialog's behaviour should stay the same.

Right now the dialog imports `Crouton` and `LifecycleCallback` from `com.velbetra.crouton`. It also builds its configuration through a fully qualified `com.velbetra.crouton.Configuration.Builder` with `setDuration(-1)`, which keeps the crouton on screen until the user taps it. Since we are moving to the upstream library, every reference has to point at `de.keyboardsurfer.android.widget.crouton`. That includes the inline fully qualified Builder name, which an import change alone would miss. I'm keeping the fully qualified form there rather than adding an import for `Configuration`, to keep the edit small and avoid any possible name clash.

The upstream API probably matches: `Crouton.make(context, view)`, `setConfiguration`, and a Builder with `setDuration`. I still need to check that a duration of -1 keeps its "stay until tapped" meaning in the library version we pull in. Other files that import the old package have to change too. The build file needs the new dependency, and the bundled copy needs removing. A check should confirm the crouton still appears and goes away only when tapped.